Forms coming from the server can contain "dlist" (detail list) and "vlist" (view list) fields. Today the form screen does not recognise either type, so each one is drawn as an ordinary editable text box. That text box is meaningless, and the user cannot reach the list behind it. Each of these fields should appear as a button labelled with the field's label. Tapping a dlist button should open that field's detail list. Tapping a vlist button should open its view list. Without this, users cannot see or work with the related records these fields point to.

In the form adapter, `getItemViewType` switches on the field's type string. It handles text, textarea, date, checkbox, the dropdowns, label, read-only, file and summary, and everything else falls to `default: return TYPE_TEXT`. "dlist" and "vlist" have no case of their own, so they land in that default. They are inflated as `ItemFormEditTextBinding` and show up as an editable field. The fix is to give them real view types, since the default cannot tell them apart.

I'll extend the type constants with `TYPE_DLIST = 10` and `TYPE_VLIST = 11`. Each type string gets a case in `getItemViewType` and a matching inflation in `onCreateViewHolder`. Each also needs a small row layout holding a single button, `item_dlist_button` and `item_form_vlist`. Their bindings expose `button` and `btnShowVlist` respectively. In `onBindViewHolder` I'll add two `instanceof` branches, following the pattern the summary button already uses. Each branch sets the field's label on the button and wires a click listener. The class comment also needs updating so it lists these two new button rows.

The dlist click can go through the existing `FormFieldInterface.onClickRightButton`. That is how the summary and file buttons already reach the fragment, so no new listener is needed for it. I'll pass "dlist" as both `clickAction` and `keyname`. In `FormFragment`, a new `clickAction.equals("dlist")` branch goes before the `keyname.equals("summary")` check. It looks up the field's `getdListArray()` at that position and starts `TabDlistActivity` with the first detail list's id, the title and the chart id. If the array is empty, it falls back to the field id the adapter passes.

The vlist click only needs the adapter position. I'd rather not overload `onClickRightButton`, whose arguments don't fit, so it goes through a separate callback, `MoreInterface.onVlistButtonPress`. The adapter gets a `setMoreInterface` setter next to `setFormFieldInterface`. The fragment then implements `MoreInterface` and registers itself right after the form-field listener. The fragment's handler probably opens `VlistActivity`. I still need to confirm how it picks the field's data from the position.

For edge cases: `moreListener` is never null-checked. Any other host that builds this adapter without calling `setMoreInterface` would crash on a vlist tap, so I need to check every place the adapter is used. `holder.getAdapterPosition()` can return `NO_POSITION` if the tap lands during a list change. The existing summary and dlist paths share that behaviour, and the fragment indexes `fieldsList` with it directly. An empty detail-list array is handled by the fallback to the field id.

A test should pin down four things. First, `getItemViewType` returns the new types for "dlist" and "vlist", and unknown types still map to `TYPE_TEXT`. Second, binding a dlist row shows the label and calls `onClickRightButton` with the adapter position, the field id, "dlist" and the label. Third, a vlist tap calls `onVlistButtonPress` with that row's position and does not touch the form-field listener. Fourth, the existing types still inflate and bind as they did.